The bank-card management contract declares parameters that do not match what binding and unbinding a card actually need. Binding should carry a card id, the card number and the username, and unbinding should be keyed on the card number, so calls line up with the request the server expects.

Right now the model's requestAddBindCard takes userName, cardNo and isSelected, and the presenter's addBankCard mirrors that. Unbinding goes through requestUnbindBankCard and deleteBankCard, both keyed on a bankCardId. That does not fit what the bind and unbind requests need. Binding needs an id for the chosen card plus the card number and username, with no selection flag. Unbinding is identified by card number. I'm changing the model signature to (id, cardNo, username) and the presenter's to (bankCardId, bankNo, username), and switching both unbind methods to take the card number.

All three parameters stay Strings, so callers with the old order still compile. Every implementation and call site needs a careful look: the model implementation, the presenter, and wherever the activity calls addBankCard or deleteBankCard. A swapped argument would fail silently. A test should check that the request is built with the id, card number and username in the right slots, and that unbinding sends the card number. I'm also renaming the misspelled carTypeNodeBeanList in the activity while I'm there.